Opening either onboarding screen, the new one or the older one, crashes on start. Each reads its view-model factory and double-click preventer in onCreate, but nothing ever fills them in, so the first access throws. The new screen also hands out an injector for its children that is never set. Both screens should launch normally, with these dependencies supplied the same way other activities get theirs. Each screen should get its own double-click handling that applies to its page area.

Right now NewOnboardingActivity and OnboardingActivity declare viewModelFactory and doubleClickPreventer as lateinit properties. NewOnboardingActivity also declares androidInjector that way. The comment on them says an unset lateinit throws on access, and nothing assigns them. ActivityBindingModule has @ContributesAndroidInjector entries for StartupActivity, HomeActivity and the others, but none for the onboarding screens. So BaseActivity's injection step, which runs before super.onCreate, has nothing to inject into them. The fix is to mark those fields @Inject and give both activities a contributed injector, so Dagger generates a subcomponent for each.

DoubleClickPreventer is an interface, so something has to say which implementation to use. I'm adding an OnboardingModule that binds it to OnboardingClickPreventer and attaching it to both activity injectors. This follows the existing pattern, where StartupActivityModule and HomeActivityModule bind a per-screen value. I don't want an app-wide binding. OnboardingClickPreventer keeps mutable state (active and lastClick), and its getContainerId returns R.id.view_pager, which only makes sense on a screen with a pager. The binding is unscoped inside a per-activity subcomponent, and each activity has one injection point. So every screen instance probably gets its own preventer, and one screen's taps won't throttle another's. NewOnboardingActivity now calls activate() and adds the result to its disposables, so clicks pass only while it is alive.

I still need to check that ViewModelProvider.Factory is reachable from the parent component, or the graph won't compile. DispatchingAndroidInjector should come for free with the contributed injector. A test should launch each activity and confirm it gets past onCreate without an uninitialized-property error. It should also check that the injected preventer is an OnboardingClickPreventer, that two activity instances get different preventers, and that allowClick returns false before activate() and for a second tap inside the window.